The mediation agent base classes now expose view, version info and ad-state flags as Kotlin properties, not Java-style getter methods. As a result the Unity adapter's banner and fullscreen agents no longer compile. They need to override these members the new way so the adapter builds again.

In the Unity adapter, the banner agent overrides getView() to return bannerView and getVersionInfo() to return SdkProperties.getVersionName(). The fullscreen UnityAdAgent overrides getVersionInfo() the same way. requestAd reads isAdReady as if it were a synthetic property. Since the base agents now declare view and versionInfo as open vals, those fun overrides no longer match any member. isAdReady, meanwhile, probably stays a function, because the AdMob banner agent, which changes alongside this one, calls isAdReady() with parentheses.

I'll turn each override into an override val with a getter that returns the same expression, so behaviour stays identical, and I'll call isAdReady() explicitly. The other adapters (AdMob, Vungle, MoPub, FairBid, Audience Network) are changing in the same way. The rest of this file still needs a look for other accessor-style uses. A test should check that the banner's view is the created BannerView, or null before creation. It should also check that versionInfo returns the SDK version name and that a ready banner reports loaded without issuing a new request.